The calendar and colour helpers are split across several packages and go by different names, such as generateColors, colorLevels and createColorSteps, with baseColors and chartColors for the palette. Callers can't tell which one to use. We want one shared helper with a single shade generator and a single palette.

Right now ColorPickListener imports CalendarFields from helper. Its onColorSelected masks off the alpha byte and formats the pick as "#FF" plus six hex digits, then calls generateColors(10, …) and pushes the result into the step adapter through L. Other call sites reach for colour shades through imports from util, ext, dates, constants and calendar, and they call differently named functions. That spread is the problem, so I'm merging everything into one CalendarFields object in a common package. The object gets colorShades(count, color), which starts from the colour and blends toward white, and DEFAULT_COLORS as the one palette. I'd rather do this than keep thin aliases for each old name, because the aliases would keep the confusion alive.

Here I only swap the import and the call, and the shade count stays at 10. colorShades passes the string to Color.parseColor, so the "#FF"-prefixed eight-digit form should still parse. Since the alpha is forced to FF, the shades shouldn't change no matter what alpha the pick had. Its output is "#RRGGBB", with no alpha. Whether the shades match exactly what the old generator produced still needs a look. A test should fix the shades for a known colour: index 0 equals the colour itself, lighter shades follow, and there are ten entries in total.